Scene nodes keep the visible region in a field called `settings`, though it is really the box that bounds the viewer. Every clipping and "inside the box" check reads as if it used configuration. Give the field a name that says it is the viewer box, so the code is clear.

In `DirectedSegmentShape`, two places build a segment from the line and then clip it with `IntersectionUtil.intersectFaces(segment, settings)`. The first draws between the intersection points and the second picks one of them for the label. Only the box's bounds, corners, center and `contains` are ever used, so `settings` names the wrong thing. The field probably lives on `SceneNode`. Once it is renamed there, every subclass that reads it has to follow. That includes `CylinderObject`, `SphereObject`, `SurfaceShape`, `PointObject`, `TriangleObject`, `MarkerElement` and `CurveElement`, and there are probably more. Comments that say "settings box" should change with the code.

This is a rename only and the behaviour stays the same. I am not adding a separate accessor, because the subclasses already read the protected field directly. I will let the compiler find any place I missed. I should also check whether `IntersectionUtil`'s parameter names, or any constructor that sets the field, should be renamed too. The existing rendering tests should still pass unchanged.